The activity that handles picked images depends on the `CustomGallery` class only to copy each path into a throwaway object, and those objects go into a list nobody reads. The handling should work straight from the returned path strings, so this activity no longer needs the `CustomGallery` type.

When the picker returns, the handler reads the `all_path` string array and clears `_ChosenImageUri`. For each path it builds a `CustomGallery`, adds `Uri.parse(new File(string).toString())` to `_ChosenImageUri`, sets its `sdcardPath`, and adds `item.sdcardPath` to `_SelectedImagePath`. It also collects every item in `dataT`, but `dataT` is never read afterwards. The wrapper therefore adds nothing except an import of `com.customGallery.CustomGallery`. I considered keeping the objects and passing `dataT` on to the `Editor` intent, but nothing consumes it, so dropping both the list and the wrapper is simpler.

I will loop over the strings directly and add each path to `_SelectedImagePath`, keeping the URI built the same way. Then I can delete the import. Behaviour stays the same: only `_ChosenImageUri` is cleared, and `_SelectedImagePath` still just accumulates. Other files probably still use `CustomGallery` and need a separate look. A test should check that both lists receive the returned paths in order.